The change-password dialog breaks when the activity is recreated, for example on rotation or after the process is restored. Once recreated, the dialog loses whether it should offer the logout button, and it no longer knows its main activity. If the server replies after the dialog's view is gone, or while state is already saved, the success and failure callbacks can crash. The dialog should come back in the same state after recreation, and late server responses should be handled without crashing.

Today `shouldShowLogoutButton` and `mainActivity` are probably set from outside when the dialog is created, and the fragment never saves them. When the system recreates the fragment it uses the no-argument path. That leaves `shouldShowLogoutButton` null and `mainActivity` null. In `onCreate` I restore the boolean from `savedInstanceState`, but only when the field is still null, so a value set explicitly before `onCreate` still wins. I store it in a new `onSaveInstanceState`, and only when it is non-null, because putting a null Boolean into a primitive slot would throw on unboxing. For `mainActivity` I take `getActivity()` when it is an `mbMainActivity`. Moving these into fragment arguments would be tidier, but the callers would have to change. The saved-state approach keeps this fix inside the file.

The service may call back from its worker thread, and `onSuccess` and `onFailure` post to the main looper. By the time the runnable runs, the fragment may be detached and `getView()` null. `onSuccess` already calls `getView().getContext()`, and both touch `progressBar`. So I return early from each runnable when `getView()` is null. A response that arrives after the view is gone is simply dropped, which matches how the code already treats view-less states. The success path also calls `dismiss()`, which throws if the activity has already saved its state. Switching to `dismissAllowingStateLoss()` avoids that, and losing the dismissal here costs nothing.

Tests should pin down three things: the logout-button choice survives recreation, a success callback after the view is destroyed does not crash, and a success callback after state is saved dismisses the dialog without throwing.